Analytics event logging still uses a project-local copy of the JSON element types (ReadOnlyMap, SerializableSealed and related classes) rather than the standard kotlinx.serialization JSON types. The rest of the code is moving to the library types. FeedEventLogger's event handler should accept and serialize standard JSON objects, so callers pass one consistent type and the duplicate hierarchy can be removed.

Today FeedEventLogger.handleEvent takes a ReadOnlyMap of parameters and copies it into a LinkedHashMap. It creates an event from eventSink, adds an "is_preload" entry built by JsonPrimitiveFactory, and encodes the merged map with Json.Default. For the encoding it uses a KeyValueMapSerializer whose value serializer is SerializableSealed's. Callers elsewhere, such as AnalyticsTracker2, PlaceholderResolver and MasterAccountsLoader, are switching to JsonObject and JsonElement. The listener's parameter and value serializer have to follow, or the types will no longer line up. JsonObject is itself a Map<String, JsonElement>, so the LinkedHashMap copy keeps working unchanged.

I'm keeping the KeyValueMapSerializer approach rather than building a JsonObject and using its own serializer the way AnalyticsTracker2 does. That keeps the edit small, and the map serializer with String keys and JsonElement.serializer() values should write the same JSON object string. One thing I still need to check is that JsonPrimitiveFactory.toJsonPrimitive now returns the library's JsonPrimitive, because the value serializer will reject anything that is not a JsonElement. The EventParamsListener interface has to declare JsonObject too. A test should send parameters plus the preload flag and check that the output JSON object has string keys, the original values and "is_preload".